The pal-list listeners and callbacks toggle the busy spinner by calling static helpers on GooglePalsFragment and passing the fragment in. This reads awkwardly and ties every caller to the static form. Progress should be toggled directly on the fragment instance, with the same visible behaviour.

In PalActionsListener, onAdded, onSent and onRead each show progress through GooglePalsFragment.setProgressVisible(fragment, true). Then they fire an invite, apply or discard through PalRequests. The callbacks hide progress with the same static form, and PalsLoadTask does too. PalsLoadTask also calls GooglePalsFragment.resolveJoinState(fragment, result). These static pass-the-instance helpers are probably leftover accessors. I want the fragment to expose setProgressVisible and resolveJoinState as instance methods, so callers write fragment.setProgressVisible(true). Then I can delete the static wrappers rather than keep two ways to do the same thing. ChatFragment's setProgressVisible and sendImage get the same treatment in FileResultListener.

The call sites change everywhere together: PalActionsListener, PalAcceptCallback, PalRejectCallback, PalsLoadTask and the chat listener. Otherwise the build breaks once the statics go away. The behaviour must stay the same. Every action still shows progress before its request, and every callback or load result still hides it, including the non-Completed states in PalsLoadTask. A test should check that the spinner appears on onAdded, onSent and onRead. It should also check the spinner is cleared when the accept or reject callback returns.